In the partner-wise account index dialog, the field that decides which ledger row the spinner preselects is named `mLedgerIndexSelectedPosition`. It actually holds a ledger index id, not a spinner position. Its Javadoc admits this ("Despite its name…"), and the spinner setup code has to explain it again. The misleading name invites someone to pass it straight to setSelection or to compare it with a row index. The field and its comments should say what it really holds, and the dialog's behaviour must stay exactly the same.

Today the dialog reads the "ledgerIndexSelectedPosition" argument, defaulting to -1, into `mLedgerIndexSelectedPosition`. When the spinner is set up and that value isn't -1, it walks `accountIndexBeanList` and calls `setSelection(i)` for every row whose `getLedgerIndexId()` equals it. The value is only ever compared to ledger index ids, so the word "Position" in the name is wrong. Both comments exist only to warn the reader about that. `mLedgerIndexEditPosition` really is a position, and having it next to a same-shaped name that isn't one makes things worse.

I'll rename the field to `mPreselectedLedgerIndexId`. Then its Javadoc can just say it is the ledger index id whose row is preselected, with -1 meaning none, and the spinner comment can say we select the row matching that id. I'm leaving the bundle key "ledgerIndexSelectedPosition" alone. Callers put that string into the arguments, and renaming it would mean finding and changing every caller at the same time, which is a contract change rather than a local cleanup. The -1 default and the loop without a break stay as they are, so if rows share an id the last match still wins, and the existing comment already notes that.

This is a pure rename inside the class. The field is private, so nothing outside needs updating, but I'll search the file for any remaining uses of the old name. A test should pin down that passing an id under the unchanged key selects the matching row. It should also check that omitting the key, or passing -1, leaves the spinner's default selection untouched.